This playlist manager service no longer matches the shared playlist classes it uses. It calls loader and builder members that do not fit the names the sibling playlist managers now use against the same Playlist, PlaylistLoader and PlaylistBuilder types. As a result the service probably fails to build, so loading, expanding and cancelling playlists cannot work. I want it to use the same loader state, timestamp, playlist retrieval and metadata fields as the other managers. Load freshness, expand, cancel and destroy must keep behaving as they do now, so playback gets the same playlists.

Today the load path reads the file age from loader.lastModified and gets the playlist with loader.build(this). The destroy path tests loader.isLoading() or isSaving(), and expander.isBuilding() or isCancelable(). It and the cancel path mark the loader with Playlist.PlaylistLoader.State.CANCELLED. Expand copies directory, summary, thumbnail and sortOrder from the old playlist onto the builder. The other managers being brought in line all use LoadState, isStarted()/isRunning() on both loader and expander, and link, description, imageUrl and author on the builder. So this file is probably the one left referring to members the shared types do not have. The fix is to rename each call, not to add adapters or change the shared classes, because the siblings already agree on the newer names.

I keep the logic around each call unchanged. For freshness, the age is the current time minus the loader timestamp. Only when maxAge is positive does a negative age or one above maxAge set STALE. Otherwise the playlist comes from loader.getPlaylist(this), status goes to FRESH, and AudioService.onPlaylistLoaded is called. A cancelled or failed loader still sets no status here, so the caller's LOADING status stays. In onDestroy, the SAVING guard remains, so a save that is running is not cancelled and no half-written file is left. Only the activity test becomes isStarted() or isRunning(). The CANCEL intent still sets cancelRequested and marks the loader cancelled.

The expand mapping is the part I need to read closely. The old fields were directory, summary, thumbnail and sortOrder. I am copying link, description, imageUrl and author, which is what the Audio68780 manager copies as well. These are not strict one-to-one renames. I should check the Playlist class to confirm these are the metadata fields the builder carries, and that build() keeps them. The comment says the expanded playlist keeps the old ID, title and metadata. I also need to check that title comes through the builder constructor.

A test should confirm the service compiles against the current Playlist API. It should check that a recent file gives FRESH and the onPlaylistLoaded callback. A timestamp older than maxAge, or one in the future, should give STALE. With maxAge of zero or less, the file should always count as fresh. An expanded playlist should keep the four metadata fields. onDestroy should cancel a started or running loader, but not while the status is SAVING.